In the PPT downloader, the local variable that holds the generated ppt.js content in saveJs uses snake_case (ppt_js_content). Every other name around it is camelCase. It should be renamed to follow the file's Java naming style, with no change in behaviour, so the code reads consistently.

saveJs builds the script text with PolyvDownloaderSDKUtils.createPptJs and stores it in ppt_js_content. It resolves the target with TorlevoVideoUtil.getPptJsPath, writes the bytes through a FileOutputStream and returns true. On an exception it builds an error message, and per the method comment it reports 12004 and returns false. The only problem is the name ppt_js_content, which clashes with pptJsPath, downloadDir and the other camelCase names. I'm renaming it to pptJsContent. Since it is a local used in exactly two places, the assignment and the getBytes() call, nothing outside the method is affected.

I'm deliberately not touching anything else here. The default-charset getBytes() and the stream handling could each be discussed on their own, but folding them in would turn a pure rename into a behaviour change. No test needs to change. Existing coverage of saveJs, if there is any, should still pass. The file contents and return values stay the same because only an identifier changes.